The view binding for the topic link widget, like several other binding classes, looks up its child view IDs through `R.ViewIds`, which is not where the generated view IDs live. It needs to use the project's standard `R.id` namespace so the binding compiles and resolves the right views.

Today `WidgetTopicLinkBinding.bind` assigns each child ID from `R.ViewIds` before calling `ViewBindings.findChildViewById`. Those IDs are `bv_cover_default`, `fl_cover`, `iv_close`, `iv_cover`, `tv_desc` and `tv_title`. If a view is missing, it breaks out of the `missingId` block, and the error path reports whatever is in `id`. Android places view IDs under `R.id`, so every reference should point there. The same mistake appears in the poke-gift, audience-sort, danmaku-intro, campaign-result and common-alert bindings, and probably in more. I fix all of them together rather than adding an alias class, since an alias would keep the odd name alive. The lookup order, the types and the `missingId` control flow stay exactly as they are. Only the namespace changes.

I still need to search the project for any other remaining `R.ViewIds` uses so nothing is left half-converted. A test should inflate each layout and check that `bind` succeeds. It should also check that the exception for a missing view names the resource for the first absent ID.